In the offline patrol screen, deleting a photo from the full-screen drawing gallery leaves the numbers wrong. The gallery's "current/total" title does not shrink to match the remaining photos. The patrol screen's photo count keeps showing the old total. A later long-press delete in the photo strip then counts down from that stale total. The patrol should stay consistent however a photo is removed: the gallery title, the visible count and the strip should all agree. Inspectors rely on the count to know how many photos they are submitting.

The only file I am touching here is the offline inspection test class, which already has a `SessionTestBase`-derived test that logs in, drives a screen and checks the stub server's state. The behaviour I need to pin down spans two activities, `OffLineAct` and `OffLineGalleryAct`. The patrol screen holds a strip of photos in `offline_rcy1` and a count in `offline_tvPicCount`. Tapping a thumbnail opens the gallery, whose title `grllery_tvTitle` shows position over total and which has a delete button `grllery_ivDelete`. A long-press in the strip raises an AlertDialog whose positive button deletes.

The reported problem is that these two deletion paths do not share one notion of how many photos there are. After a gallery delete, the title and the patrol's count are probably left at their old values. Because the long-press path probably decrements from whatever count the patrol screen holds, a stale value there carries forward into the next delete. I want a test that exercises exactly this sequence rather than each path alone, since each on its own may well look fine.

To get real photos into the strip I go through the camera flow itself instead of planting files. I click `offline_ivCamera`, pick `bottom_tvCamera` in the bottom dialog, and read `MediaStore.EXTRA_OUTPUT` from the started intent. I write a small JPEG to that path and feed `RESULT_OK` back through `receiveResult`. External storage has to report mounted via `ShadowEnvironment`, or the activity probably refuses to build the output file. A short sleep between shots keeps generated filenames distinct, as they are likely timestamp-based. Doing it three times gives a strip of three. I wait for three children and assert the count reads "3".

Then I tap the first child and follow the started activity into the gallery, asserting "1/3". I click delete, idle the main looper, and expect "1/2" in the title and "2" in the patrol count. The patrol's count `TextView` is still the original activity's view, so checking it while the gallery is in front tests that the patrol screen was told about the delete. Waiting only for a result on return would not cover that. Next I wait for the strip to show two children and long-press the first one. I click the AlertDialog's positive button, idle, and expect "1". That last assertion is the one that catches the count being derived from a stale total rather than the actual list.

Edge cases worth keeping in mind: deleting the first item keeps the position at 1, so the title's numerator does not move. The test therefore checks the denominator, which is the part that was wrong. Deleting the last remaining photo, or deleting at the end of the list, are not covered here; the fix in the activities should still handle them sensibly. The test needs `NATIVE` graphics mode so bitmap compression produces a real file.

The imports follow from this: `DialogInterface` and the support `AlertDialog` for the long-press confirm, the two offline activities, `RuntimeEnvironment` for building the intent, and `ShadowEnvironment`. The production fix in the gallery and patrol activities still needs a look. The likely shape is making both delete paths update one shared photo list and recompute the displayed count from it, rather than adjusting counters independently.